The paid-order test only checks the LogCore attribution path. It never covers the case where the publisher has set a Gravity key in subcontract mode and the server switches Gravity, and its drill, on. That path goes untested. We want the test to cover it. Gravity should be set up with the publisher's key, then initialized with the user's xyid and channel, then logged in, and it should receive the payment. When Gravity attributes no ad click to the payment, LogCore should hear of no purchase, and the media-pay upload should report that outcome.

Today paidOrderIsUploadedAndAttributed logs in, pays through the cashier web page and marks the order paid on the stub server. It then waits for a third LogCore entry, expects a TOUTIAO purchase carrying logMoney 6.0, and expects TomatoUpload "2" in the sdk_is_media_pay_upload body. Nothing in it touches Gravity. The class comment also names only LogCore as the attribution channel.

Gravity is switched on by the server, and the init listener reads those server switches. So the init result must not reach the game before device activation and the init configuration have come back. The base channel's doInitFinish now runs XUser.onInitDevices first and queues onInitResult behind those requests on HttpManager, then posts it to the main thread. With that ordering in place, I can set the publisher's Gravity key on LogicDataCenter's init config before login. I expect "setupAndStart yl_key_01" and "initialize <xyid> base_channel" to be logged by the time login returns, with the xyid taken from DataCenter. The Gravity login may come later, so I wait for it rather than asserting it at once.

I read Gravity's calls from ShadowLog under the "GravityEngine" tag with a prefix match, in a small helper, the same way logCore reads its entries. The order number is pulled from the cashier URL once and reused. It goes to markPaid and also into the expected Gravity pay line, "pay 600 CNY <orderNo> 钻石 wechat", so the 6.0 payment should reach Gravity as 600.

The drill is the interesting edge. Gravity attributes no ad click to this payment, so LogCore must not record a purchase and must stay at two entries. The report of that outcome is probably a second sdk_is_media_pay_upload, so I wait until that event has been uploaded twice. Then the latest body should carry TomatoUpload "9". Counting uploads is better than waiting on LogCore, because waiting for something that should never happen proves nothing. The test should pin down four things: the Gravity setup, initialize and login order with the right key, xyid and channel; the Gravity pay line; the drill's TomatoUpload value; and the absence of a LogCore purchase. I will also update the class comment to name Gravity.